When the single-photo editor is closed, its theme animation keeps going. The animation re-posts itself, so after the user backs out and confirms, it keeps swapping frames on a preview nobody can see until something else stops it. Closing the screen should end the animation.

The editor's end-to-end test should also check more of what the user relies on. The effect, text, filter, background, sticker and music tabs should stay visible after picking a tab and after returning from music selection. The saved video should still show the theme's frame around the photo after its first 10 seconds.

Today `onDestroy` in `SinglePhotoEffectActivity` only releases the two ad objects when they are present. It does nothing to `frameLoader`, which drives the theme animation by re-posting itself. So destroying the activity leaves that loop scheduled, and it keeps setting new drawables on `previewImage` after the screen is gone. I'll stop `frameLoader` in `onDestroy` after the ad cleanup, with a short comment saying the animation re-posts itself and ends with the screen. I'll also extend the method's doc comment to say the theme animation stops there.

I could stop the loop in `onPause` or `onStop` instead. But then I'd have to restart it when the user comes back, and the need here is narrower: the animation should end with the screen. `onDestroy` is the one point that always follows closing, so that is where it goes. `frameLoader` can be null, probably when no theme has loaded yet, so the call needs a null guard, just like the ad objects.

To test this I need to drive the lifecycle, so `openEditor` can't just return the activity. I'll add `openEditorController`, which does the same setup and waiting but returns the `ActivityController`. `openEditor` keeps its signature by returning `controller.get()`, so other callers stay as they are. At the end of the main test I'll go through the real close path. That means `onBackPressed`, then clicking `tv_yes` on the latest dialog, then asserting `isFinishing`, then pause, stop and destroy. After that I take the current drawable, idle for 500 ms, and use `assertSame` to show the preview didn't change. Without the `onDestroy` fix this check should fail, because the animation would still swap drawables.

The saved-video checks get stronger too. I'll grab a frame at 15 seconds, which is past the capture's first 10 seconds. I read the ring colour from the first theme frame file at (10, 360). Then I require that colour near all four edges of the later frame, with the centre still close to the photo. For that to mean anything, the photo colour must not be confused with any ring. The current blue, rgb(40, 90, 200), might sit close to some theme's ring, so I'll move to a light grey held in a `PHOTO` constant and use it everywhere the old literal appeared. The early-frame photo check moves from x=60 to x=100, probably to keep it clear of the frame's border.

I also want the tabs pinned down. A small helper asserts that `effectButton`, `textButton`, `filterButton`, `backgroundButton`, `stickerButton` and `musicButton` all report `isShown`. I'll call it after clicking the text tab, before the music flow starts. I'll call it again after receiving the music result, right after the `musicSelected` assertion. That way, opening a tab or coming back from another screen can't quietly hide the tab bar.

The edge cases to watch are a null `frameLoader` when the screen closes early, and the timing of the close itself. The dialog confirmation has to lead to `isFinishing` before I run the controller's destroy. The 500 ms idle has to be long enough that a still-running animation would really have posted a new frame. The interval should be short, given that the test already waits only 2000 ms for the first drawable change, but that interval still needs a look.